The order-confirmation-page offers query refers to the Apollo runtime through single-letter names: its operation type, response data, JSON writer, custom scalar adapters, adapter wrapper and compiled field all go by names like j0, d0, g, o, a, c and k. It no longer lines up with the other query models in the package, which use Apollo's public API names. That makes it hard to read, and it ties the class to names that do not match the library's documented surface. The query should be expressed against the real Apollo types, consistent with its sibling queries, while behaving the same for callers.

Right now OrderConfirmationPageOffersQuery implements j0<Data>, and its Data class implements d0. serializeVariables takes a g and an o. adapter() returns a<Data> built with c.c(ResponseAdapter.Data, false). rootField() calls the k constructor positionally with "data", Query.type, two empty lists and the __root selections. These names carry no meaning on their own. The sibling queries being added, such as CheckForIntentQuery, OrderEventsQuery, CampusSitesQuery and UpsellProductOptionsQuery, are all written against Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, so this class is the odd one out.

My plan is to map each opaque reference onto its public counterpart. The operation interface becomes Query<Data> and Data implements Query.Data. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to OrderConfirmationPageOffersQuery_VariablesAdapter. The response adapter becomes ResponseAdapter.Data.obj(), which I read as the idiomatic form of the old wrapping call with its false flag, a non-buffered object adapter. That reading is my inference and I still want to confirm it against the library.

There is a name clash to handle. This file already imports the schema's com.bralenor…type.Query for Query.type. The siblings import the Apollo Query and fully qualify the schema type instead. Here I keep the schema import and fully qualify the Apollo interface and its Data as com.apollographql.apollo.api.Query. Either direction compiles; keeping the existing import keeps the edit small.

For rootField I use CompiledField.Builder with name "data" and type Query.type, then add the __root selections and build. The old constructor passed empty lists for what I take to be conditions and arguments. A builder that only sets selections should default those to empty, but I should confirm the builder's defaults match.

Everything else stays as it is: the Data and offer shapes with their nullable list semantics, the documentation comments, and the companion-object id and document. The existing comments about a nullable list with nullable elements still apply unchanged.

Other files, such as the response and variables adapters and the selections object, may also use the short names and need the same treatment. I still need to check them. A test should serialize variables for a sample OrderConfirmationPageInput and compare the JSON with the current output. It should also check that rootField() reports name "data", has empty arguments and conditions, and carries the __root selections. Finally, it should parse a response with a null list, an empty list and null entries through adapter().